The SwingUtils helpers have grown inconsistent names. The same plain panel border shows up as createBorder, createInsetBorder, createFrameBorder and lineBorder. Per-side borders go by three different names, and rounding is split into roundPercent. Callers should use one consistent set of names so they stop guessing which helper to call and the UI stays uniform.

This file uses two of the old names. In createSideComponent, the scroll pane around the sample panel gets SwingUtils.createBorder(). In getValueById, the percentage font size is computed as fontSize over parentSize times 100 and then passed through ArrayUtil.roundPercent. The utility classes are being settled onto one name per concept. The plain panel border becomes createPanelBorder and generic rounding becomes ArrayUtil.round, so this file has to follow the rename.

I am renaming only, and keeping behaviour the same. The fixedSize case, which divides by 10f, and the Float wrapping both stay as they are. I still need to confirm that ArrayUtil.round gives the same result as roundPercent did, or percentages could shift. The same must hold for createPanelBorder against the older variants it replaces. The other files in this set, such as FormulaControl, CatalogDialog and StylePanel, move to the new names as well. A compile of the whole project will catch any caller that was missed. A test should pin the rounded percent for one known font size.